The home screen's chats tab has no test proving that searching tells the user when nothing matches. If someone types a query that matches none of their conversations, the tab should show its "no match" message, reading No result found for "zed" when the query is zed. It should not leave an empty or stale list. This feedback is easy to break without noticing, so it needs a check that runs against a signed-in user with a real conversation. That way the empty result comes from filtering, not from having no chats at all.

HomeActivityTest already builds the home activity and checks the contents of its tabs. For example, it confirms a group row named "Team" appears with one item. Nothing covers the search path, though, and in particular not the case where the query filters everything out. I want a test that seeds a real private chat, so the empty state can only come from the search. So I sign in Bob, then Ann, and write a UserPrivateInfo entry under Ann's privateInfo with key "1000" pointing at Bob. Then I start the activity with Robolectric and idle.

To drive the search the way a user would, I get the search view from activity.getSearchView() and call showSearch(false) to skip the animation. Then I type into its text field. I reach the field as the second child of the view's first child, which is fragile. It is probably the simplest way in without changing production code, but the hierarchy of that search widget still needs a look. I get the chats fragment through the ViewPager's TabsAdapter with getRegisteredFragment(0), and look up txtNoMatchFoundChatFragment inside its view.

The test should pin down two things. The no-match view is VISIBLE, and its text is exactly No result found for "zed", with the query quoted. I need to idle after setting the text so the filter and any listeners run. The new imports for ViewGroup, EditText and UserPrivateInfo come with the test. No production change is planned here.